The animation test for the future-forecast screen checks more than animation. Besides confirming that the night-mode rendering darkens the weather view, it hooks into Robolectric's MediaPlayer shadow, records every player the screen creates, and asserts that none is still playing in a loop once the activity is paused. That sound check does not belong in an animation test, and it ties the test to how weather audio happens to be played. The test should cover only the visual animation behaviour and then take the activity cleanly through pause, stop and destroy.

Right now the test sets a media-info provider and a create listener on ShadowMediaPlayer. Each real MediaPlayer goes into a `sounds` list and its shadow into a `players` list, both built before the WeatherFutureForecastActivity controller is set up. After the night-mode pixel comparison it pauses the screen and calls the `looping` helper. That helper counts players whose shadow state is STARTED and whose MediaPlayer reports isLooping, and the test expects zero. Then it stops and destroys the activity. tearDown clears the create listener so it does not leak into other tests.

What I want is for AnimationTest to check only what it names: pixels in the rendered weather view for day against night. Whether looping sound stops on pause is a separate lifecycle and audio behaviour, and it is probably better covered, if at all, by a test that targets audio directly. Keeping it here means a change in how sounds are created, for example not using MediaPlayer or creating it lazily, could break an animation test with no change to animation. So I'm removing the whole MediaPlayer setup rather than loosening the assertion. A weaker check would still leave the test coupled to the audio code.

With the setup gone, several things go together. The `looping` helper, the ShadowMediaPlayer import and the ArrayList and List imports are no longer needed. The create-listener reset in tearDown has nothing left to reset. The lifecycle ending becomes a single pause-stop-destroy chain, so the activity is still torn down in order. The rest of the test stays as it is: WorkManager delegate and loaded-locations cleanup, condition 22 on the first location, and the check that the blue channel at pixel (1, height - 1) on the bottom row drops after setNightMode(true). I should still check that assertEquals is still used somewhere in the file before deciding whether its import can go.